The grid spacing decoration crashes as soon as a RecyclerView lays out an item, because it treats the span count as zero. It should read the real column count from the list's grid layout, and fall back sensibly for non-grid layouts, so grid screens render without crashing.

Right now getItemOffsets in GridSpacingItemDecoration sets spanCount to 0 and then computes column as position % spanCount. Integer modulo by zero throws an ArithmeticException, so any RecyclerView with this decoration crashes on its first layout pass. The decoration has no field holding a span count, but the RecyclerView passed in already has one. So I can ask parent.getLayoutManager() and, when it is a GridLayoutManager, use its getSpanCount().

For any other layout manager, or a null one, I fall back to 1. That keeps the modulo well defined and treats the list as a single column. StaggeredGridLayoutManager also has spans, but I'm not handling it here. spacing stays 0, so the offsets themselves are probably still zero; fixing that is a separate question. A test should attach the decoration to a RecyclerView with a three-span GridLayoutManager, and another with a LinearLayoutManager, and confirm getItemOffsets no longer throws for either.